The patch database sync does not work with the way APD tasks and test groups are stored now. When newly approved or unapproved patches arrive, it cannot find the collections of matching APD tasks or test groups, so those patches never reach them. Selected applications saved on an APD task are not read back, so the deployment ignores which Microsoft and third-party applications the user picked. The patch-to-collection entries also record their added time in milliseconds where seconds are expected. Sync should reach the right collections, honour the selected applications and record times in seconds.

Right now the collection lookup behind the sync filters APDTaskDetails by the task ids, CUSTOMER_ID and IS_TEST_GROUP and reads COLLECTION_ID from it. Tasks created through the current APD and test-group flows do not appear to come back from that table. The APD task's collection is linked in TaskToCollection. A test group's task reaches its collection through ConfigDataToTask and then CfgDataToCollection. So patches matching a task's update types are probably never added to its collection, and the test-group path is missing for the same reason.

I will branch on isTestGroup. For test groups I take the CONFIG_DATA_IDs from ConfigDataToTask for the task ids, then the COLLECTION_IDs from CfgDataToCollection. For APD tasks I read COLLECTION_ID straight from TaskToCollection. The customer filter then moves to CollnToCustomerRel, which narrows those collections to the given CUSTOMER_ID. I will keep the existing early return when taskIds is empty and the dedup loop that follows. One edge still needs a look: if the tasks resolve to no collections at all, the IN criterion gets an empty array. I should check that the values helper copes with that rather than throwing.

getAPDApplicationDO currently selects APDTaskToApplications by TASK_ID and IS_EXCLUDED. Selected applications are stored differently now. An APDTaskToAppTypeFilter row keyed by TASK_ID and APP_TYPE (0 for Microsoft, 1 for third party) holds the include or exclude choice. The application rows hang off it by TASK_APP_ID. I will rewrite the method as a select on APDTaskToAppTypeFilter left-joined to APDTaskToApplications on TASK_APP_ID, with all columns, filtered by TASK_ID and APP_TYPE. The parameter becomes appType. I use a left join so that a filter row with no applications still comes back, and callers can still read the include type. On an exception I log a warning and return an empty WritableDataObject rather than null, which keeps callers' isEmpty checks working. Callers that passed an exclusion flag need a look, to confirm they now pass the app type and read the filter table's columns.

Since application rows are keyed by TASK_APP_ID and not TASK_ID, the task-deletion helper in PatchAPIUtil cannot delete them by TASK_ID. APDTaskToApplications has to come out of its TASK_TABLES list. The rows should then go when their APDTaskToAppTypeFilter row is deleted, probably through a cascading reference. That has to be confirmed, because the test will require the table to be empty after deletion.

The three upserts into CollectionToPatch (for explicit patch ids, for update-type fills and in updateTestGroupCollnVersion) write ADDED_TIME as System.currentTimeMillis(). Consumers of that column expect seconds, so I will divide by 1000 in all three places rather than convert at read time. Any reader that compensated for milliseconds would need checking, but I expect none.

Tests should pin down four things. After a PMPatchType row is added for a type-0 patch, getAPDCollections returns the new APD task's collection. getTestGroupCollections returns the test group's collection for such a patch. Unapproving that patch adds it to the test group with an ADDED_TIME at most the current time in seconds. A task saved with an included Microsoft application and a third-party selection reads back both the include types and the applications. getSelectedApplicationsFromAPDTask returns the third-party id for app type 1, and deleting the task leaves APDTaskToApplications empty.